The search-nearby screen is only a placeholder. It shows a single status line in frame A ("searching", "found" or "not found"), plus a bare "search again" button in frame B after a miss. A found device can't actually be followed: there is no signal reading, no ring button and no way to cancel. The search itself has no proper animated view, and there is no stop option. The screen should use the real searching view while scanning, with not-found, retry and stop. Once the device is found, it should switch to the BLE finder view showing signal, ring and cancel, so users can locate it.

Today `onCreateView` builds two bare widgets. A TextView goes into frame A and a Button into frame B. `showStatus` swaps the text and toggles the button. `startSearching`, `checkSearchTimeout` and `onFound` each call it with a format string from resources. The project already has a `SearchNearbyView` that has searching, not-found, retry and stop. It also has a `SearchNearbyBleFinderView` that has signal, ring and cancel. The fragment just never hosts them. I'm wiring those views in and dropping the placeholder widgets, `showStatus` and the `statusText`/`retryButton` fields.

The searching view needs a view model, the device name, a display type and a layout info object, so I build it in `onViewCreated` after the view model check. It goes into frame A, which I stretch to MATCH_PARENT, and is registered as a lifecycle observer on `viewLifecycleOwner`. Its retry button goes through the view model rather than a listener I own. So I observe `viewModel.retryEvent` and call `retrySearching` only when the event is non-null and `finishingTime == Long.MAX_VALUE`. That way a stale or repeated event during an active scan doesn't restart it.

The finder view takes an AppCompatActivity, so I cast `activity` and bail out if it isn't one. It's created lazily on the first find, kept in `bleFinderView` and reused after a new search, and lives in frame C. `onFound` hides frame A, shows frame C and calls `animateIn`. `startSearching` now calls `showSearching`, which makes frame A visible and runs `initializeView` and `showLayoutAnimation`, and then calls `hideBleFinder`, which hides frame C. The timeout path shows frame A and calls `showNotFound` with an empty string. I haven't checked how the view uses that argument, so that still needs a look. `onDestroyView` clears both view references alongside `binding`.

Both views need a display type and a `SearchNearbyLayoutInfo`. I derive the display type from orientation: `NORMAL_LANDSCAPE` or `NORMAL_PORTRAIT`. I'd rather not carry over a separate per-form helper, so I compute the metrics locally from display metrics. The circle is the smaller of 200dp and two fifths of the height. The animation area sits at an eighth of the height, texts start below the circle, and buttons sit 72dp above the bottom. Exact per-device tuning is probably not needed yet.

`SearchNearbyView` itself needs fixes to compile against this. It must import `app.permission.DisplayType` and treat the landscape types as compact. It must use `matchConstraintMaxWidth` and read `searchingInteractionSubDescriptionTopMargin`. Its view model field also becomes a `@JvmField`. Some of its remaining bindings, such as the buttons container, probably still need a look.

The existing activity test reads frame A's first child as a TextView, and that now breaks. It should instead assert that after a found delivery frame A is GONE and frame C is VISIBLE. The fake data source needs to answer `getSignalState`, since the finder view probably collects it. A separate test should drive a found tag through the finder view. It should emit a signal and press ring so the data source's status flow turns true, and it should cover cancel.